The betting screens (single digit, single and double pana bulk, jodi bulk, SP/DP/TP and others) hold their "total bids" and "total points" TextViews in fields with cryptic names like totalbidd and totalpointt. The stray trailing letters make the code harder to read and search, and hide that these fields are views. Give these fields clear, consistent names across all screens without changing behaviour.

In singledigit, the two fields are bound in onCreate to R.id.totalbid and R.id.totalpoint. They are set from totalCombinationsCount[0] and totalPoints[0] in two places: inside the listener that runs on each change, and again right after it is registered. The names sit next to bidd and point, which have the same style but a different purpose, so the doubled letters add nothing. I rename them to totalBidView and totalPointView so the name says what the field holds and that it is a widget. I leave bidd, point and the layout ids alone to keep this to a pure rename. Renaming the ids would force changes to the layouts as well.

These fields are declared separately in each activity, so I have to make the same rename in every screen that declares them: doublepanabulk, singlepanabulk, spdptp, spdptp3, jodibulk, and probably a few more. Keeping the names the same across screens is what makes later grepping useful. Some screens set the totals twice in a row. That stays as it is, since changing it is out of scope. Nothing should change at runtime. A compile of all the activities, plus checking that the totals still update when rows are added or removed, is enough.